The birthday picker's confirm button is currently routed through the same generic confirm-click path as other dialogs. That makes it hard to tell which listener's handler actually runs on proceed. The birthday confirm action, with its age check and confirmation flag, should have its own clearly named listener, and the closure should call that listener's handler.

ConfirmClickClosure2 unpacks its state array into a listener, a View and a JoinPoint. It then calls ConfirmClickListener.handleClick when the around advice proceeds. The birthday dialog's confirm listener, BirthdayConfirmClickListener, builds a ConfirmClickClosure2 in onClick, packing itself, the view and the join point in that order. The closure's cast of state[0] to ConfirmClickListener therefore does not match what is actually stored there. This closure has to point at BirthdayConfirmClickListener.handleClick, which runs the 8-year age check, sets the confirmed flag and dismisses the dialog. The class Javadoc should name that listener too.

I keep the slot order exactly as onClick packs it, and args stays ignored. The sibling closures for ConfirmClickListener, the birthday cancel listener and TimeCancelClickListener are being retargeted the same way. Any remaining references to the old listener names probably still need a look. A test should click confirm with an age under 8 and check that the dialog stays open. It should also check that a passing age sets confirmed and dismisses the dialog.